In the VIP tag picker, tapping the common-tag header does the opposite of what it should. The first tap leaves the tag grid showing and the arrow points the wrong way. After that, the grid and arrow stay out of step with the header's expanded state. The header should fold the grid away on one tap and open it again on the next.

The click handler for rl_common_tag in VipTagChooseViewModel flips filterState.expanded, but it sets the arrow and visibility the wrong way round. Going from expanded to collapsed, it shows the grid with the up arrow. Going from collapsed to expanded, it hides the grid. updateSelection uses the opposite mapping, where expanded means the grid is visible. So the toggle fights with it, and a tap on an open grid does nothing visible. The existing comment even notes the inversion. The fix is to swap the two branches so that collapsing sets GONE with the down arrow and expanding sets VISIBLE with the up arrow. It is better to keep a single convention than to invert expanded everywhere. VipLableChooseActivity has the same inverted pairing in its filter_layout handler, so I fix that one the same way.

I'm adding a test in StaffJobsTest. It signs in, opens the VIP add screen and the tag picker, and checks that gv_common_tag starts VISIBLE. It then checks that one tap on rl_common_tag makes the grid GONE and a second tap makes it VISIBLE again. Settling after each tap makes sure the binding has applied.